A few scale-connection paths misbehave. Calling the data listener setter a second time should make the new listener the only one that gets later measurements; today the first listener may keep receiving them. A stable 0x10 packet that carries the scale-side user (id, gender, height, age) but ends before the fat and BMI fields should still decode to a normal result instead of reading past the packet. For model 04E4 at scale version 12, stored records should be handed on oldest first. The connection tests should cover all three so they stay fixed.

The first gap is in the measurement flow. The test connects, takes one stable measurement through `data`, then measures again at 82.0 kg and expects two results on that same listener. It never checks what happens when an app calls `setDataListener` again mid-session. The neighbouring fixes in `QNBleApi` point to the likely cause: a repeated `initSdk` registers the connection receivers again, and `setBleRulerListener` builds a new receiver without unregistering the old one. Receivers pile up, so the old listeners can still fire. I want the second listener to replace the first. The test sets a fresh `Data` before the second measurement and expects `data` to hold only the first result and `later` to hold the 82.0 kg one. The check that the fat item differs between the two readings stays.

The second gap is in the stable-packet decoding. In `QNDecoderImpl` the scale-side user block reads height at index 13 and age at 14. It then always reads fat from bytes 15–16 and BMI from 17–18. A packet that stops after the age has no such bytes, so the read probably goes out of bounds. The fix is to read fat and BMI only when the packet length is over 18, and leave them unset otherwise. This covers exactly the short form and does not guess values. The test should send a stable packet that ends with user id 1, gender 0, height 175 and age 30 and expect normal decoding. I need to confirm that `buildCmd`'s framing puts those fields at the indices the decoder reads. Sending the packet twice still pins down that a repeated stable packet is reported once.

The third concern is the order of stored records. A handler built with the fixed model 1 never reaches the model- and version-specific path, so the order check for model 04E4 at version 12 is untested. I give the `handler` helper a model argument and pass it through to `FakeAdvertising.device`. The older test keeps using model 1, so its behaviour is unchanged. The stored-record test builds its handler with 0x04E4 and puts 12 in the info packet's version byte, where it used to send 0x20. That byte sits alongside the type 0x30, which reads no battery, and the 1/10 kg unit bit. I need to check that changing it from 0x20 to 12 leaves the time-command and resend expectations as they were.

On edge cases for the records, the existing set already covers a zero weight, which is skipped, a record older than a year and one an hour in the future, which are both dropped, and two valid records. The 650 record sits an hour back and the 660 one a minute back. The new expectation is that the list handed on at the end comes oldest first. The assertions after the send loop should pin that order, not just the count. Since the input is already oldest first, the check mostly guards against the list being reversed. Feeding the records newest first would make it stricter.

Other pieces move with this. The `handler` signature change touches both callers. The null check on `stopBleDeviceDiscovery`'s callback, the re-registration of the Bluetooth state receiver, and the eight-electrode stored records in the category-134 fake are covered by their own tests.

The test should pin down four things. A replaced data listener takes over, and the old one receives nothing more. A short stable packet with user fields decodes without error and is delivered once. Model 04E4 at version 12 hands its stored records on oldest first. The time command still goes out once and is resent three times, and the battery value still reads -1.